The directory list screen shows each saved directory but does nothing when a row is tapped, so users cannot get from the list to that directory's contacts. Tapping a directory should open its contact list, carrying along everything that screen needs to behave correctly for that directory. This includes its name, category, id, PIN, sub-directory settings, admin and moderator details and offer, so that navigation, permissions and sub-directory links work as they do elsewhere.

Right now Lists_activity builds its adapter from the per-directory lists the loaders write: listnames, APP_CATEGORY, PIN, subdir, subdir_url, subdir_id, admin, admin_id, offer and Moderator, plus the uids array. It toggles the empty view, but it never sets an item click listener on listView, so a row is a dead end. The contacts screen, mainlist_activity, reads its setup from intent extras. I'll add an OnItemClickListener that starts mainlist_activity with those extras, taken from the same lists at the tapped position. The extras are APP_Name, APP_Category, UID, pin, Position, subcheck, suburl, subid, admin, moderator, adminid and offer. Reusing list(...) keeps the values consistent with what the row displays. A list a loader skipped for some directory reads "" there, so lookups stay aligned and don't throw.

The UID needs care. The adapter is handed Arrays.copyOfRange(uids, 1, uids.length), so row position maps to uids[position + 1]. I'll capture uids in a final local for the anonymous class and index with that offset. I still need to check that mainlist_activity's extra keys match these names exactly, including the lowercase "pin" and "moderator". A test should click a row and assert that the started intent targets mainlist_activity with the extras for that row, especially the offset UID.